The channel feed's favourites panel does not hold up. After the moderator adds a post to his favourites, the panel shows it. When he closes the channel and opens it again, the panel is gone, although the post is still a favourite. Favourites should show whenever there are any, and closing the panel should still hide it.

The scenario test for a moderator's posts should also guard three more things. The date caption over the feed must not push the message list down. An edited post must be marked as edited. Tapping that post must open its change history, listing both the old and the current wording.

In `OneForumFragment`, `invalidatePanels` shows `pinnedList` whenever `pinnedMsgs` is not empty. `favoritesList` is different: it shows only when `showOnlyFavorites` is true and `favoriteMsgs` is not empty. The panel's close listener sets `showOnlyFavorites` to false and then calls `invalidatePanels`. So the flag, not only the data, decides whether favourites are visible. On a freshly opened fragment the flag is probably false, so a reopened channel hides the favourites panel even when the moderator has favourites.

I want the favourites panel to behave like the pinned one: visible when `favoriteMsgs` is not empty, hidden otherwise. Once `invalidatePanels` no longer reads the flag, the close listener cannot keep calling it. With favourites present, that call would put the panel straight back. Instead, the listener still clears `showOnlyFavorites` and sets `favoritesList` to GONE directly. I considered keeping the flag and setting it to true on load, but that keeps two sources of truth for one panel. Keying the visibility on the list's contents is simpler and matches the pinned panel.

In `ChannelsPostJobTest`, the run through `postEditAndReplyReachTheServerAndShowInTheFeed` already covers the needed state, so I extend it rather than add tests. At the end, after pinning, I finish the feed and open the channel again from the tab with `ChannelsFeedJobTest.openChannelFromTab`. I then wait until the favourites panel of the new activity contains "Отчёт за квартал опубликован." That pins down the reported failure directly. The edge case of a channel with no favourites stays covered by the emptiness check, since the panel must then stay GONE.

The edit step already checks that the server and the feed carry "Новая линия фасовки запущена в три смены." Next, I look for a shown `TextView` holding that text together with "Последний раз редактировалось". A small helper, `editedText`, walks the decor view through `AppHarness.collect` to find it. I click that view and take the next started activity from the shadow. I assert it targets `ForumOneMsgChangesActivity`, then build that activity from the intent. Finally I wait until its texts contain both "запущена в работу." and "запущена в три смены." Waiting with `AppHarness.waitFor` matters, because the history is probably loaded asynchronously. This needs `assertNotNull` for the intent and an updated class comment.

For the date caption, the claim is that `oneForumFragmentDateLayout` lies over the list rather than above it. Right after opening the feed, I hide the caption and idle. I record `oneForumFragmentMessagesList`'s window location, show the caption again, idle, and compare the y positions. If the layout stacks them, the list shifts and the test fails. Whether the layout already overlays them still needs a look when I run the test.

Alongside this, `ChannelsReadingJobTest` gains the plain member's side. For an ordinary member, picking "Закрепить" on a post must fail with "no menu item Закрепить". The add-material option must also be hidden there. That keeps the moderator-only actions tested from both ends.